The private field in AbstractSavingFile that holds the current line ending is named EOL. That reads like a constant, and it sits right next to the real EOL_WINDOWS, EOL_UNIX and EOL_MAC values. This is confusing when reading setEOL and the write methods. The field should have a conventional, descriptive camelCase name so the code follows normal Java naming. Behaviour must not change.

Today AbstractSavingFile keeps the active line ending in a private mutable String named EOL. It defaults to "\r\n". setEOL replaces it with "\r\n", "\n" or "\r" depending on whether the argument matches EOL_WINDOWS, EOL_UNIX or EOL_MAC, and any other value leaves it alone. The newline writer writes it on its own, and the line writer appends it to the text. All-caps normally marks a constant, so EOL looks like a sibling of those three constants even though it is per-instance state. I'm renaming it to lineTerminator, which says what it holds without clashing with the constant names.

The field is private, so the only references should be in this class: the declaration, the three assignments in setEOL, and the two writer.write calls. Subclasses can't touch it, but I'll still search for stray uses. I'm keeping the public setEOL name and the constants unchanged so callers are unaffected. This is a pure rename, the same kind of cleanup going on in other classes. A test should check that the default output ends lines with "\r\n", that each constant switches the terminator, and that an unknown value keeps the previous one.